Across the date and formatting helpers in MainActivity, and in the same kinds of helpers in other utility classes, many methods put a computed value into a local variable only to return it on the next line. Examples are formatDateMillis, formatDate, formatTimestamp, firstDayOfMonth, firstDayOfYear and currentWeekMonday. The extra variables add noise and get flagged by static analysis as redundant locals. I want these methods to return the expression directly, so the helpers read more cleanly and the warnings go away. Every method must keep its exact current behaviour and output.

In MainActivity, each of these helpers builds a SimpleDateFormat from the pattern or uses one already in scope. Some of them also adjust a Calendar: adding zero months or years, setting DAY_OF_MONTH or DAY_OF_YEAR to 1, or setting DAY_OF_WEEK to MONDAY after setFirstDayOfWeek(Calendar.MONDAY). Each one then formats the result into a local such as date, firstday or currentWeek and returns that local right away. The local is never read again and has no side effect of its own, so it is pure clutter. That is the pattern lint tools call "local variable is redundant".

The fix is the smallest one possible: return sdf.format(...) inline and leave everything else in each method untouched. That means keeping the Calendar manipulation, the comments, and even the odd add-zero calls. Cleaning those up, or merging the three near-identical formatting methods (formatDateMillis, formatDate, formatTimestamp) into one, is tempting. But it would change the shape of the public and static API and widen the review, and merging the methods is a separate decision. The order of evaluation stays the same, because the format call still happens after the Calendar is set up. Nothing else in these methods calls format more than once, so no value is computed twice.

The same mechanical pattern appears in CommonUtils2, ToolsActivity, LogHelper, DateUtil, AppUtils, ConfigStore, GeneralUtils and DateMathUtils. I am applying the same inline return there so the codebase stays consistent. Other files probably have more instances that still need a look. There is no behavioural change to test. Existing tests, or a quick check that for example firstDayOfMonth still returns the first of the current month in its pattern, should pass unchanged, and the build should compile cleanly with the removed locals gone.